The emoticon install dialog's listeners do not build against the real install screen. They refer to an EmoticonInstallActivity type, an EventNotifier helper and an isFinishing field, none of which match what the project actually provides. The listeners should compile and behave as before: set RESULT_OK, broadcast "emoticonUpdated", and skip the message when the screen is finishing.

Right now EmoticonInstallListener holds an EmoticonInstallActivity. On success it calls setResult(-1) and EventNotifier.notifyEvent(activity, "emoticonUpdated"). In onAlreadyInstalled it returns early when the activity's isFinishing field is set. The install screen the dialog is really attached to is the class o.setOSID. Its name is unclear, but it is the type to bind to. The event-broadcast entry point the project exposes is ProxyBillingActivityV2.sendEvent, and on an Activity isFinishing is a method, not a field. So the fix is to retarget the existing references, not to add a wrapper type or keep a shim named EmoticonInstallActivity. A shim would only hide the mismatch. I keep the constructor parameter name and update the class doc to say which screen it reports to.

EmoticonDismissListener is constructed from the same screen, so its field and constructor change to setOSID at the same time. The call sites that construct both listeners probably pass a setOSID already, but that still needs a look. A test should confirm three things: success sets RESULT_OK and sends "emoticonUpdated", the already-installed path does nothing once the activity reports finishing, and the dismiss listener still leaves the screen open in that case.